The contributor (author page) code is hard to read and maintain because its data source and row model have meaningless names. The data source is a_2 with a method a(), and the row types are b_2, b_3, a_2 and c_2. Every caller has to memorize what each letter means, and fields are read through getters like c() or f(). I want the data source, the sealed row model, its cases, the view-type enum and the accessors to have descriptive names, with no change in behaviour.

Today ContributorViewModel takes an a_2 as its data source and calls a(authorId, page, onSuccess, onError). On success it builds a fresh list with a b_2.b_3 header at position 0, then the page's articles. On error it replaces everything with a single b_2.c_2 error row. The model class b_2 exposes its view type through a() and its fields through one-letter getters that only forward to properties the data classes already declare. The view type itself comes from an enum d_2 via b(). None of these names tell a reader anything, which is the whole problem.

I'm doing a pure rename across the module. The data source becomes ContributorDataSource with getData. The sealed class becomes ContributorItemUiModel, with the cases AuthorName, Article and Error. The view type becomes an abstract viewType property backed by a ViewType enum whose value is public. I'm dropping the forwarding getters rather than renaming them, because the data class properties (authorName, channel, title and so on) already carry good names. Keeping both would be redundant. The view type integers stay 0, 1 and 2, and the header-then-articles and error-replaces-list logic in the view model stays as it is.

Several places have to move together: the view model's imports, constructor type and LiveData types. The adapter's diff callback has to name the new type, and its getItemViewType and binding have to switch to the properties. The data source has to construct Article. The Koin module's single definition has to name the new class. Other references to the old names probably still need a search. A test should pin down that a successful load yields an AuthorName header first, followed by the articles, and that an error yields exactly one Error item.